The test for the add-source screen's QR configuration server only shows that a phone's browser can open the form and post it. It never checks that the TV actually displays a QR code, or that the code points to the page the server serves. A blank QR image, or one that encodes the wrong port or path, would leave phone setup broken and the test still green. The test should confirm that the screen shows a readable QR code for the form on the session's own port, with the source type in the query. It should then load that same address.

Right now the test builds AddWebDavActivity, waits for the session status to reach ServerState.RUNNING, and builds a base URL from 127.0.0.1 and the session port. It then fetches "$base/" directly and checks for a 200 and a page body containing "/api/submit" before posting. Nothing in the test looks at what the screen displays. The QR image the user scans could be empty or encode something else, and nothing would fail. The test's doc comment describes the flow as starting at the phone's browser, which skips the step where the user reads the code off the TV.

I want the test to start from what the user sees. I'll find the ImageView with id add_webdav_qr and wait with idleUntil until it has a drawable, since the image probably appears only after the server is up. Then I'll take its bitmap from the BitmapDrawable, read the pixels, and decode them with ZXing's QRCodeReader using an RGBLuminanceSource and a HybridBinarizer. The decoded text must end with ":" plus the session port plus "/?type=webdav". I only check the suffix because the host in the code is probably the device's LAN address. The test can't reach that address, so I can't request the decoded URL as it is. Instead I'll take everything after the port in the decoded text and append it to the loopback base. The page check then uses the exact path and query the code carries, and the existing 200 and "/api/submit" assertions still apply.

This needs ZXing's core reader and the app's R class on the test classpath, so I should check the test dependencies. The drawable is assumed to be a BitmapDrawable, and the cast fails loudly if the screen uses something else, which is acceptable. The assertion message is the decoded text, so a mismatch reports what the code actually says. I'll also update the doc comment to say the TV shows the page's QR code.